The UI helpers still use the old type names for the node setter lambdas (NodeLambda) and for the solid colour brush (SolidColorBrush). Elsewhere in the codebase these types now go by different names, so this file no longer lines up with the rest of the project. The helpers should use the current names and behave exactly as before, so the code compiles and stays consistent.

The column-composing block reads four setters from NodeSetters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) into locals typed as NodeLambda. Each local is then passed to NodeUpdater.set along with the composer and a value. In the multi-paragraph painting path, the code checks whether the brush is a SolidColorBrush. If it is, all paragraphs are painted directly. If not, the code moves on to the shader branch. The brush type is now called SolidColor; another file already builds its brush with new SolidColor(accentColor). The setter type now appears under the name ne1. The name is unclear, but it is what NodeSetters' fields probably declare now. So every reference here has to follow these renames, or the file will not compile.

I am only renaming. I am not adding adapters or casts, because the logic stays the same. The setter order stays the same, including markUpdated coming before setModifier. The brush check must still send single-paragraph and solid-colour cases to paintParagraphs, and everything else to the ShaderBrushSpec handling. I still need to search for any remaining SolidColorBrush or NodeLambda uses in files not covered here. A test should check that a multi-paragraph text drawn with a SolidColor brush skips the shared-shader path. It should also check that composed column nodes still get their measure policy, local map, key hash and modifier.